The product detail screen of the micro-mall (layout 1) is hard to read. Its local names are misleading, misspelled or in the wrong style: a height is spelled "Hight", an ordinary local is named like a constant, and lists and fragments carry names that suggest a different purpose. Within the class, the favourite and cart actions pass bare 1 and 2 as the row type, though the class already defines named values for them. I want the class to read clearly, with the same behaviour. The neighbouring cart, product list, favourites and adapter classes should get matching names.

This fragment builds the product detail page. Its addToCart(type, memberId) method writes one ShoppingCart row per product and type to a table shared by favourites and cart items. It first queries on recordId and type to spot duplicates. The class declares TYPE_FAVORITE = 1, and a comment says these values are stored as the row type and must stay equal to the literals 1 and 2. Yet the favourite toggle in this same class calls addToCart(1, memberId), and both cart buttons call addToCart(2, null). The class ignores its own names, so the meaning of each call depends on a comment further up.

The local names have the same problem. The query result used for the duplicate check is orders4Insert, although it holds rows that already exist. The new row is aOrder, although it may be a favourite. The list the favourite removal deletes from is orders2Delete. The picture height is picHight. The share-length budget is EXTRA_LENGTH, a constant-style name for a local that is reassigned from 140 to 110 when a cached image exists. The cart fragment that gets pushed is microMallBillingFragment, though its type is MicroMallLayout1CarFragment. None of this is a bug, but each name makes the reader check what the code actually does.

So I am renaming only, with no behaviour change. The duplicate-check lists in addToCart and isFavorited become existing. The row built for insertion becomes cartItem. The list in the favourite removal path becomes favorites. picHight becomes picHeight. EXTRA_LENGTH becomes maxLength. The pushed fragment becomes carFragment. The three calls to addToCart use TYPE_FAVORITE and TYPE_CART instead of the literals. I considered moving the type values into an enum or a shared constants holder, but rows are stored as ints and other classes pass literals. For example, the favourites screen still queries with type 1, and its comment says the collect adapter writes type 2. Changing the representation would touch the storage format and every caller. That is a larger change than this cleanup needs.

That is also why the doc comment changes from "Callers pass the literals 1 and 2" to "Other classes pass the literals 1 and 2". After this change, the calls inside this class no longer pass literals, so the old wording would be wrong for this class. The requirement that TYPE_FAVORITE and TYPE_CART stay equal to 1 and 2 still holds because of those other classes. I should confirm that TYPE_CART is declared next to TYPE_FAVORITE with the value 2 before relying on it.

The neighbouring classes get the same treatment so the names match. In CartDialogCallback and AddToCartDialogCallback, frg becomes carFragment. In the products fragment, carfragmentId becomes carIndex, because it is a stack position rather than an id. Its menuSelFragment becomes carFragment in one branch and orderFragment in the other. In the favourites fragment, ShoppingCartDao becomes shoppingCartDao, mPageInfoList becomes favorites, mRelativeLayout becomes emptyView, and current_memberId becomes memberId. The comment there that mentions the list must be updated to the new name. In the cart list adapter, the misspelled porduct becomes product. Any other references to these fields, such as DeleteCallback using the DAO, need a look so nothing still uses an old name.

Since nothing should change at runtime, tests should pin down the current behaviour. Favouriting inserts a type 1 row and returns 2, and a second favourite is refused. Removing a favourite deletes a matching row. Add-to-cart inserts a type 2 row that can exist next to the favourite for the same product. The pushed cart page is reused when it is already on the stack. Share text is trimmed against 140, or 110 when an image is cached. The picture area height stays screenWidth times 0.81666666.